The selection-path branch of CanvasDrawer is hard to read and hard to maintain. It works with paragraph layout data through opaque short names, such as a field called `a`, a method called `b`, and fields called `e`, `d`, `f` and `h`. Nobody can tell what each value means without tracing it elsewhere. The branch should use the project's descriptively named text layout types and members. Its behaviour must stay exactly the same: the same offset validation and error, the same selection path, the same top adjustment and the same translation.

In its default branch, CanvasDrawer casts the incoming object to `q_2` and reads the paragraph from field `a`. It turns `$transformedWidth` and `$transformedX` into start and end offsets through `b`, and reads the text from the paragraph's `e`. It rejects offsets where start is negative, start is greater than end, or end is past the text length; end may equal the length. It then asks the layout's inner `f` for a selection path, shifts the path down by `h` only when that value is non-zero and the path is non-empty, and translates it by the result's `f` through a Matrix. Every step is correct. The only problem is that nothing in the names says that `b` maps a global offset to a paragraph-local index, or that `h` is a top padding.

I am pointing this branch at the named types the project now uses for text layout: `ParagraphInfo`, `AndroidParagraph` and `TextLayout`. Their members are `paragraph`, `toLocalIndex`, `charSequence`, `layout`, `topPadding` and `top`. Other call sites are moving from opaque classes to real or named ones in the same way, for example `ActivityResult` and `AnchorLinks.linkTo`. Adding comments to the old names is the other option, but comments would not tell a reader what type a field holds. Control flow stays the same: the validation condition, the isEmpty guard and the translation order all remain. The old imports for `q_2` and `A_2` can go. I still need to check that every other user of the old `H0`/`I0` types moves over, or the build will break.

A test should pin down the validation boundaries: end equal to the length is accepted, while start greater than end and a negative start each throw with both values in the message. It should also check that a non-zero topPadding shifts a non-empty path, and that the final translation uses `top`.